In the browser screen, the menu's share and add-shortcut items always use the address the screen was first opened with. After the user follows links to another page, sharing or pinning still points back at the first page. Both should use the page currently shown.

Today ActivityNavigator.openShare and addShortcut read "key_string" from the activity's intent. That extra holds the launch address and nothing updates it, so navigating inside the WebView leaves it stale. The fix I want is to keep that extra current. When WebviewX5Fragment finishes a page it already stores the URL as pageUrl and currentUrl, so it can also write the URL into the host activity's intent. WebviewAgentActivity's onPageFinished needs the same update. The alternative is to have the navigator ask the fragment for its currentUrl, but the navigator only takes an Activity and serves more than one browser screen, so updating the intent keeps it generic. Its doc comments should then say it reads the page currently shown.

The test should open pageA, load pageB through the underlying WebView, and let it settle. Then it should check that both the pinned shortcut's "key_string" and the share intent's EXTRA_TEXT are pageB. The existing case stays: a screen with an empty address still produces no shortcut.